The casino game menus (dice, baccarat, treasure shuffle, and their NeoForge versions) write into the shared synced data block using bare slot numbers: 1 for state, 2 for result, 3 for payout, 9 for the player's selection and 10 for progress. Anyone reading these menus has to remember what each number means, and a typo or a later layout change in the shared slots would quietly break one game. These shared slots should be referred to by name everywhere they are written, so the menus read clearly and stay consistent with the base menu's layout.

In the dice menu today, rolling writes ROLLING, NONE and 0 into slots 1, 2 and 3. Changing the bet or picking low, middle or high stores the choice in slot 9 and resets slots 1 to 3 to READY, NONE and 0. Settling writes COMPLETE, WIN or LOSS, the committed payout, and 1000 into slot 10. The same numbers appear in baccarat and treasure shuffle, and again in the NeoForge copies. The only link between a number and its meaning is a comment such as the one about selection ids landing in slot 9.

I want named indices STATE, RESULT, PAYOUT, SELECTION and PROGRESS, probably defined once in CasinoNewGameMenu and its NeoForge counterpart. Then every game inherits them, and the data layout lives in one place. I am deliberately leaving slots 11 and 12 as raw numbers. They mean different things per game: dice faces in dice, the revealed treasure in treasure shuffle. A shared name would be wrong, and per-game names are a separate step. The values written and the order of the writes stay exactly the same, including PROGRESS being set to 1000 at settle and the selection being stored as id minus SELECT_LOW. This is purely a rename of indices.

The other shared-slot users also need updating: the treasure shuffle constructor that sets SELECTION to -1, both baccarat variants, and probably the screens and accessors that read these slots. Any place still using bare 1, 2, 3, 9 or 10 for these meanings needs a look. A test should pin the constants to their current values, 1, 2, 3, 9 and 10. It should also check that a full round still leaves the same state, result, payout and progress in the data, so the synced layout the client reads is unchanged.